The loading dialog in the dialog widget package is hard to read and maintain. Every Android type is written out with its full package path, parameters are named a0, and each method is squeezed onto one line. The other dialogs in the package are getting the same tidy-up, and this one should match them. It should use ordinary imports, descriptive parameter names (context, message, progress, buttonListener and so on) and normal multi-line method bodies. Its public API and behaviour must stay exactly as they are, because callers depend on its many alias methods.

Right now LoadingDialog extends android.app.Dialog. It builds a LinearLayout holding a ProgressBar and a TextView in an instance initializer and sets that layout as the content view. It also registers a cancel listener that calls buttonListener.onBtnClick() when a listener is set. Every type reference is fully qualified, parameters are called a0 and a1, and each member is a single-line method. The class works. The problem is only how it reads: a field declaration or the anonymous OnCancelListener is hard to scan through all the package noise.

The cause is simply the lack of imports and meaningful names. I'm fixing it by importing Dialog, Context, DialogInterface, LinearLayout, ProgressBar and TextView and using their short names. I'm also giving parameters names that say what they carry. I'm applying the same approach to ConfirmDialog, CustomDialog and ListDialog so the package reads consistently. A wider redesign is tempting, such as collapsing the many aliases (close, closeDialog and dismissDialog all call dismiss(), and six is/are-showing variants all return isShowing()). I'm not doing that, because removing or merging public methods could break callers I haven't checked. This pass keeps every signature.

Some names need care. In the two setters that store the listener I'm naming the parameter buttonListener, which matches the field, so the assignment has to become this.buttonListener = buttonListener. Without the this. the field would never be set, and the cancel callback would silently stop firing. The second constructor takes a boolean whose purpose is unclear, since it is passed nowhere and super(context) ignores it. I'll leave its name as a1 rather than invent a meaning. setMode and setStyle have empty bodies. I'll name their parameters mode and style and keep them as no-ops instead of guessing at behaviour they were meant to have.

Nothing else changes in meaning. The field set stays the same: final messageView and progressBar, plus a mutable buttonListener. The initializer still adds progressBar before messageView and calls setContentView. setProgress and updateProgress both still call progressBar.setProgress, and setMessage still sets the text on messageView. DialogButtonListener is in the same package, so its fully qualified name gives way to the short name with no new import needed. The javadoc line stays, placed after the imports.

The sibling dialogs need the same treatment. The other places that use these classes probably need no edits, since no signature changes. Still, a quick compile of the whole project is worth doing in case something referred to the classes reflectively or relied on odd overloads.

A test should pin down that the cleanup changed nothing. Cancelling the dialog with a listener registered through either setButtonListener or setOnButtonClickListener must call onBtnClick exactly once, and cancelling with no listener must not throw. setMessage must put the given string into the text view. setProgress and updateProgress must both reach the progress bar. After show(), every showing alias must agree with isShowing(). After close(), closeDialog() or dismissDialog(), the dialog must no longer be showing. Both constructors should still build a usable dialog.